The verification-code screen, where a user enters the emailed code to log in or register, no longer lines up with the APIs the rest of the app uses. It calls server, preference, event-bus and application helpers by names that do not match what those classes offer today, including some unclear one-letter event-bus calls. So the screen does not build cleanly against the current code. I want it working again against the current APIs, with the same behaviour as before: the same login and register flows, data clearing, event posting and access-code handling.

This activity handles two paths. `verifyAndLogin` sends the email and code through `TServerImpl.login2`. When `type == 2`, it first wipes local data with `Tools.clearAllData()` and fires a `RefreshWebEvent` through an unclear `EventBus.getDefault().l(...)`, then calls `handleLoginResult`. `verifyAndRegister` reads the stored user and calls `TServerImpl.register2`, then sets `PrefsUtil.register = true`. `handleLoginResult` writes the token, the visitor flag, the uid and a `UserInfo` using Kotlin property syntax on `PrefsUtil`. The subscriber is registered in `doBusiness` and released in `onDestroy` through one-letter calls `q` and `s`. `openAccessCodeEvent` checks `FloMeApplication.currentActivity()`.

None of these names match the current APIs, so the screen breaks. Other screens are being brought in line the same way. `AccountAndSecurityActivity` moves to `getUserInfo`, `postThirdUnbind` and `PrefsUtil.setUserInfo`/`isVisitor`/`getAccessToken`. `LoginMainActivity` moves to `Tools.clearUserData()`. `SyncService` moves to `getSync` and `PrefsUtil.getAccessToken()`. I'll use the same names here: `login`, `register`, `clearUserData`, the standard EventBus `post`/`register`/`unregister`, `PrefsUtil` setters such as `setAccessToken`, `setVisitor`, `setUid`, `setUserInfo` and `setRegister`, and `FloMeApplication.topActivity`.

I could leave the `2`-suffixed server calls or the property syntax and add aliases so the calls resolve. That would keep two names for each operation, and every other caller is already moving to one set. Renaming at the call sites keeps the behaviour identical and keeps the project consistent. `LoginMainActivity` still writes through `prefs.accessToken`-style properties on its `prefs` object. So I shouldn't assume every property form is gone everywhere, only that the `PrefsUtil` accessors used here are now setters.

Ordering matters, and it must not shift:
- For `type == 2`, the clear must still run before `handleLoginResult` writes the new token and user. Otherwise the fresh login is wiped. `clearUserData` must cover what `clearAllData` covered here, and that still needs a look.
- The register flag must still be set before the result is handled and the next screen starts.
- When `UserInfo` construction turns into a `setUserInfo(...)` call, the constructor has to keep its full argument list and balanced parentheses.
- `topActivity` is a property, not a function. The `let` block still only sets `isAccessCodeOpen` when the top activity is this screen, and `topActivity` may be null.

A test should pin down that a `type == 2` login clears user data and posts `RefreshWebEvent` before the token, visitor flag, uid and user info are stored. It should also check that registration leaves the register flag true before navigation, and that an access-code event sets the flag only while this activity is on top. Finally, it should check that the activity registers with EventBus on start and unregisters in `onDestroy`, so no events reach it afterwards.